The Ender Jelly's drop is only checked by reading its loot table JSON as text and looking for the squid tentacle id. That misses whether the table actually loads and rolls. It also misses whether the loot lands in the world when the jelly dies. We want coverage that kills a jelly and confirms one squid tentacle drops where it died. That would catch broken loot wiring that the text search cannot.

The current test in EnderJellySpawnTest takes the jelly's loot table location and opens the matching resource under the data loot_table path. It reads the file as UTF-8 and asserts that the text contains the quoted squid tentacle id. It never runs the game's loot machinery. A malformed table, a wrong pool or count, or a death path that drops nothing would all pass, as long as the string is somewhere in the file.

I want to replace it with a behavioural test. I'll get a ServerLevel from TestWorld, spawn a jelly at 0,0 and hurt it with a player attack from a TestWorld player, using a damage amount large enough to kill it outright. The player source matters because loot tables often gate drops on a killer player. Then I collect ItemEntity instances inside the jelly's bounding box and assert exactly one. Its stack must be ModItems.SQUID_TENTACLE, and its position must equal the jelly's, with squared distance 0.0.

The exact-position check only holds if drops spawn without the usual random scatter. I need to confirm the test environment behaves that way, and if it doesn't, loosen that assertion. The count of one also assumes the table yields exactly one with no looting. The old imports for InputStream and StandardCharsets go away, and List and ItemEntity come in. I'll also make the example runner finish the jelly off and print what it dropped, so the behaviour is visible outside the tests.